The activity center feature has a repository, but the data module never registers it, so anything asking Koin for it fails at runtime. The feature flags repository is also only registered under its concrete type, so code that depends on the feature-flags interface cannot be resolved. Both should be injectable through their interfaces so the activity center and flag-driven code can be wired up and used.

Right now `getDataModule` registers `FeatureFlagsRepositoryImpl` as a single only under its own class. The composite events tracker reaches it with `get<FeatureFlagsRepositoryImpl>()`, which works, but any consumer that asks for `FeatureFlagsRepository` gets nothing. The activity center repository has no entry at all, so anything asking for `ActivityCenterRepository` or its impl cannot be resolved. Following the pattern already used for `CreateShortRepositoryImpl`, I add `binds arrayOf(FeatureFlagsRepository::class)` to the existing feature flags single. That way there is still one instance, shared by the tracker lookup and by interface consumers, and I avoid adding a second single that would create a separate copy with its own flag state. I import `FeatureFlagsRepository` from the `impl` package, which is odd for an interface, so I still need to check it really lives there.

For the activity center I follow the `ExtensionsRepository` line and declare `single<ActivityCenterRepository>` with a prebuilt definition, `DataModuleGetDataModuleClosure1x47`. That name is unclear, so I should confirm it builds an `ActivityCenterRepositoryImpl` with the right dependencies, such as the channel id or Apollo client. I also bind it to `ActivityCenterRepositoryImpl` so callers that need the concrete class get the same single. A Koin `checkModules` test should show that `FeatureFlagsRepository`, `FeatureFlagsRepositoryImpl`, `ActivityCenterRepository` and `ActivityCenterRepositoryImpl` all resolve, and that each pair gives back the identical instance.